The all-in-one connect popup has three problems. The A4 Wi-Fi device's "selected" label and icon stay hidden even when it is the last connected device. In the online device list, the default device gets highlighted but the first item stays highlighted too. And if the popup is dismissed while network discovery is starting, the service registration and its lock are left held. Each needs fixing.

In the A4 Wi-Fi branch, the selected indicators mTvA4DeviceSelected and mImgA4DeviceSelected are hidden unless lastConnectedDeviceInfo equals 300. That value looks wrong next to the small type codes the field probably holds elsewhere. The A4 type is probably 3, so I'll compare against 3; I still need to check that against where lastConnectedDeviceInfo is assigned. In the online list, the loop over onlineBeanList marks the first bean with getIs_default() == 1 as selected and stops. The first element has probably been pre-selected earlier, so I clear it with setSelect(false) before marking the default one. If the default is itself element 0, it is set back to true right away, so that case is fine.

For discovery, the background code registers the "HP" ServiceInfo on mJmdns. If the popup is dismissed during that startup, the teardown probably ran before mJmdns existed, and nothing cleans up afterwards. Right after registerService I check isShow(). If the popup is gone, I unregister all services, close mJmdns, and release the lock. I need to make sure the dismiss path doesn't also release the lock and end up releasing it twice. Tests should cover the A4 indicator showing when the type matches, exactly one online bean selected, and an early dismiss leaving no lock held.